Several names in the gallery code say the wrong thing. A helper that loads one album by its id is named as if it looked albums up by name. The navigation broadcast handlers keep the selected navigation code in a local named `position`, which hides the grid-position field. I want these renamed so they match what they hold, with no change in behaviour, so readers aren't misled.

In StockGalleryFragment the broadcast receiver refreshes one album when it isn't already in the list. It does this by calling `getNewAlbumByName(idAlbum)`, which takes a `long idAlbum`. For navigation 0 the helper calls `mDbProvider.getAllAlbumByNameAlbum(idAlbum)`. The helper's input is an id, so I'm renaming it to `getNewAlbumById` and updating its one call site here. I'm leaving the DbProvider method's name alone for now; it probably deserves a look later. In the `action_navigation` branch, a local `position` shadows the fragment's position field even though it holds a navigation code. An existing comment has to apologise for that. Renaming the local to `navigation` removes the shadowing, and the comment can go.

HiddenGalleryFragment has the same shadowing local and gets the same rename. Alongside that I'm fixing other misleading names: Util's `deleteMediaStock` becomes `deleteMediaHidden`, since it removes hidden files. The ViewPagerAdapter title array and FragmentManager parameter get clearer names. In DbProvider I'm renaming the `numberPhoto` local in `numberVideo` and the `insertMedia` and `getFilePathFromContentUri` parameters. Every one of these is a pure rename, so a test only needs to confirm the same album refresh and the same navigation setup as before.